The background-refresh push test reaches the home screen by launching the whole app through the splash. It waits up to 30 seconds for the main activity to come up, only so that it can then reset the masters date and revisit the home. That path is slow and fragile, and it tests more than the daily masters refresh the test is about. The test should open the main screen directly for the signed-in client. It should still show three things: a new day downloads the masters, a second home visit the same day keeps them, and a live config update is activated.

Right now theMastersRefreshOnceADayAndALiveConfigUpdateIsActivated first saves today's date under DOWNLOAD_MASTER_DATE. It then calls launch(), waits up to 30000 ms until top() is ActMain, and idles 2000 ms. After that it uses a local visitHome() helper that switches the router from TRIPS back to HOME. Only then does it change MOBILE_MINUTES_RESERVE to 45, set the date to yesterday and visit the home again. The first phase, going through the splash with today's masters, exists only to get ActMain on screen. It drags in the splash's own startup work and a long wait.

PushHost now offers mainScreen(), which builds ActMain with Robolectric as the splash would open it for the signed-in client, and its home tab downloads the day's masters. So the test can begin from the interesting state. I set the reserve to 45, store yesterday as the masters date, and call mainScreen(). The first visit to the home then downloads the masters. Because the activity is built rather than reached through the launcher, the download starts at activity setup, and I raise the wait for mobileMinutesReserve == 45 to 15000 ms to give it room. The assertions stay the same: 45 in the config, and ClientPreferences.downloadMasterDate equal to today.

The same-day check still needs a second visit to the home. With visitHome() gone, I inline it: take AppNotificationsBridge.router, select TRIPS, idle 500 ms, select HOME, idle 2000 ms. Then I assert the reserve is still 45 even though the seed now says 50. The ActMain import moves out of this test, since PushHost now owns it. The Firebase part that follows stays unchanged.

Other tests need the same treatment. GeofencePushTest should clear DOWNLOAD_MASTER_DATE and use mainScreen() too. PushHost's setup now stores the BeanClient the register call returns, mapped through BeanMapper, and waits for the session's company rather than the client. That is probably because the home's masters download depends on a session company. The test should pin down a single download per day, with the same-day change ignored.